The incognito tab deck is littered with explicit casts to CustomWebView when it pulls web views out of WebViewManager or the tab model's list. The same redundant-cast noise shows up in the normal tab deck and other places. These casts hide what the typed accessors already guarantee and invite compiler warnings. The code should read cleanly with no behaviour change, and tab refresh and selection should keep working exactly as now.

Right now IncognitoTabsFragment walks WebViewManager.getInstance().getWebViewAt(i) in two loops, once while rebuilding the recent and all-tabs lists and once inside the deckView batchUpdating block. It casts each result to CustomWebView before checking isTracelessMode(). When tabManager.tracelessWebView is null it also casts the last element of tabModel.getTabs(). I'm dropping these casts on the understanding that getWebViewAt already returns CustomWebView and getTabs() is typed as a list of CustomWebView. I still need to confirm both signatures, because if either returns a wider type, dropping the cast stops compilation. The cast adds nothing at runtime. Taking it out keeps the meaning the same, and the fallback still throws if the tab list is empty, as the existing comment says.

I'm not adding helpers or reworking the loops. The goal is only to remove noise, so the same edit goes into NormalTabsFragment's matching loops and its normalWebView fallback to keep the two fragments alike. The same kind of redundant-cast cleanup goes into the other places touched alongside this. There are no new edge cases. A test only needs to check that refreshing the incognito deck still collects only traceless web views, in the same order, and that the fallback selection still picks the last tab. That same behaviour should hold in the normal deck for non-traceless views.